The request launcher that runs a suspend call in a view model's scope, with progress, success and error callbacks, exists under several names in different packages. This file reaches it as FlowLaunchers.launchRequest. Callers should all use one shared helper, so the behaviour stays consistent and the duplicates can go.

Here the logout agreements path calls FlowLaunchers.launchRequest with the scope, the effect, a LogoutProgressUpdater, a CityUpdater, a ViewModelCallback bound to messageEmitter's "negative" method, two nulls and the mask 48. Other call sites reach what looks like the same launcher through RequestLauncher.launch, RequestLaunchers.launch, CoroutineResumer.launchAction or launchWithCallbacks, from packages like app.util3 and async. These all take the same argument shape, so the consolidated entry point is coroutines.CoroutineResumer.launchRequest. I swap the import and the call here and leave the arguments as they are.

I keep the argument order and the trailing 48 exactly, since that mask decides which defaulted parameters apply. Before relying on that, I still need to check that launchRequest's parameter order and default positions match FlowLaunchers.launchRequest. Once no callers remain, the old launcher classes can probably be deleted. A test should check that a failing effect still reaches messageEmitter.negative and that both updaters still run.